The app-start test breaks when another test JVM already has the stub server running on its port: starting the server throws and the test dies before the app even opens. It also waits for the puzzle list with its own hand-written looper loop, and if the list never arrives it fails with a null-pointer crash instead of saying what it was waiting for. Tests should share one tolerant server start and one clear way to wait.

Right now `AppStart.start` calls `StubServer.start()` directly. It then idles the main looper for 8 seconds and polls up to 100 times, sleeping 100 ms and idling the looper each time, until `UIApplication.listOfItems` is set. Two things go wrong. If a stub server from another test JVM already holds the port, the start throws and the test fails for a reason unrelated to the app. If the list never appears, the loop just ends and the following for-each crashes on null, which tells nothing. Other tests will need the same server start and the same waiting, so copying this loop into each of them is a poor choice.

I'm putting this in a shared helper class with three methods. The first starts the server and swallows the `UncheckedIOException` it throws when the port is taken, since a server that is already running serves the tests just as well. The second advances the looper clock by a number of milliseconds. The third takes a description and a condition and fails with "timed out waiting for …" if the condition never holds. The wait loop idles first, then checks, then sleeps 50 ms, for up to 300 rounds, so real background tasks and Timer threads get wall-clock time to run. `AppStart` then only calls these methods, and its `Looper`, `Duration` and `StubServer` imports go away. I should check that `StubServer` really reports a busy port as `UncheckedIOException`, because other IO failures would be hidden in the same way.